Two problems with the prior covariance nodes. A CAR covariance should build from a variance and a weight matrix alone, because positions play no part in it, but it will not accept a missing positions input. Also, changing the minimum-eigenvalue floor on a covariance that has already been computed has no effect: the old floor stays in the result. Both should work, so that callers can omit positions and can tune the floor at any time.

The CAR covariance depends only on sigma2 and the weight matrix W. Yet its constructor still takes a positions node, and it probably dereferences that node or registers it as a required connection, so passing null fails. The clean fix is to treat positions as an optional connection. Building the covariance must not touch it, and the result must match the one computed with positions supplied. The test should check that a CARCovariance built with sigma2 = 2 and positions set to null gives 4 times the expected matrix entry by entry, which is the same value the existing checks already get with positions.

The floor problem is a caching issue. When the covariance is not positive definite, its eigenvalues are raised to the floor set by setMinEigenValueIfNotSPD, and the matrix is then cached. The setter probably only stores the new value and never marks the cache stale, so getCovariance keeps returning the matrix built with the old floor. I would rather have the setter invalidate the cached covariance in the shared base than have callers force a recompute by hand. That way every covariance type picks up the change. The test reuses the coincident-point case with no noise, where the existing floor of 1e-3 is already checked. It sets 1e-2 after the covariance has been computed and asserts that the smallest eigenvalue is now 1e-2. It does the same for a GPMaternND on the same points, calling getCovariance first so that the result is cached before the floor changes.